A guide media reference written as a bare "entity:" with no entity id should be rejected as unknown, like "entity:minecraft:pig" or "bloodaltar:two". It should not be accepted as an entity renderer with an empty argument. A malformed reference in a guide page should fail plainly instead of producing a blank or misleading render.

GuideRendererRegistry.resolve already treats "entity:bestiary" specially and returns an empty argument for it. "entity:minecraft:zombie" returns the full id as its argument. My guess is that the entity branch strips the prefix and accepts whatever is left. That means "entity:" gets through with the same empty argument the bestiary case uses. The two cases then can't be told apart downstream, and a typo quietly becomes a bestiary-like render. The fix belongs in the entity branch: an empty remainder after the prefix resolves to null. "bestiary" stays the only way to get the empty argument, and known ids stay accepted.

The test should add "entity:" to the list of inputs that must resolve to null. The bestiary and zombie assertions stay as they are, so the two still hold. Nearby audit behaviour is also changing. A capture target that can't be rendered, for example after leaving the world, should count as a failure rather than stall. I'll check whether the media capture set relies on any bare entity reference before tightening this.